Scene fragments don't agree on how they report their enter transition. Some use one listener type, some use types nested in other classes, and one takes a nullable listener. Scenes should share a single listener that covers enter and exit transitions, including start, end and cancel, so scenes and callers stay consistent.

Right now DynamicSceneFragment overrides runEnterTransition with an EnterAnimationListener imported from congrat.layerscene. It hands that listener to EnterSceneAnimationCoroutine, which it launches with launchWhenStarted. Two of its sibling fragments declare a different type: LayerSceneFragment takes a nullable SceneTransition.EnterAnimationListener, and StreakSceneFragment takes SceneAnimation.EnterAnimationListener. I'll add one interface whose start, end and cancel callbacks all default to doing nothing. That way each scene handles only the events it needs, and I avoid a second near-identical listener type just for exit.

Changing the parameter type here means the abstract runEnterTransition in SceneFragment probably changes too. EnterSceneAnimationCoroutine's constructor has to accept the new type, so it needs a look. The old listener types and their imports can probably go once nothing references them. LayerSceneFragment's listener becomes non-null, so any caller that passes null still needs a look. Tests should show that the coroutine still notifies the listener as before, and that a listener overriding no callbacks works without errors.